The product weight keypad screen cannot survive its activity being recreated, for example when the screen rotates while it is open. The system recreates the fragment without arguments, but the class only takes a scale entry, a product and a listener in its constructor, so recreation fails and the app crashes. The screen should come back after such a recreation without crashing. It may then lack its product and listener, and confirming should do nothing harmful.

Right now CPdtWeight takes three constructor parameters: a cmlTCNMPdtScaleTmp, a cmlPdt_Scan and a CmlPdtWeightListener. None of them have defaults, so there is no no-argument constructor for the FragmentManager to call when it restores the fragment, and restoring it fails. I am giving each parameter a default: a fresh cmlTCNMPdtScaleTmp, a fresh cmlPdt_Scan, and a null listener. That makes the listener type nullable, so the confirm path calls it with a safe call. A blank cmlPdt_Scan probably has null FTPdtCode and FTPdtName, so where the view fills the code and name fields I add orEmpty() before toEditable(). A more thorough fix would move the product into the arguments bundle and find the listener again after restore. That reaches into every caller, so I keep the constructor and accept that a recreated screen is empty and that confirming it reaches no one.

C43PdtWeight has the same problem and gets the same treatment. Its listener is called twice, and both calls need the safe call. Other numeric fields read in onViewCreated, such as FCPdtPrice, still need a check for how they behave on a blank product. The tests should open each weight screen, recreate the activity, and assert that nothing throws and the fragment is shown again. The SellingJobsTest will rotate with C43PdtWeight and CVoidBill showing and build a populated cmlPdt_Scan, so CPdtWeight probably belongs in its list of screens that outlive recreation.